When the pay dialog's card top-up sign-in is refused, for example for a wrong password, the user is answered twice: the login-tips dialog appears and the pay dialog comes back on top of it. A refusal should be answered by the pay dialog alone, and a later successful card sign-in should leave no dialogs over home.

Today LoginTask.run calls session.login with the card id and password. That login tells every act listener through onAct, whatever the verdict. Then LoginTask reports onPay. On a refusal both paths answer. The onAct listener probably opens the tips dialog, and the onPay result brings back the pay dialog, so the user sees two dialogs stacked. I want the session to still take the answer like any login, with success still notifying onAct as before, but refusals from this task to be told only through onPay. Suppressing the tips dialog in the listener would need to know the login's origin, so passing a flag into login is simpler. AuthSession gets an overload taking actOnRefusal. The old four-argument form defaults to true, so other callers keep the tips. LoginTask passes false.

The test should cover both outcomes on one pay dialog. First, a wrong password leaves exactly one window over home, the pay dialog, and the user is still not logged in. Then a paid card signs in, leaves no dialog over home, and the home row fills.